Several screen tests click views with performClick(), which fires even when a real user could not tap the view. A test can then pass for a row or button that is hidden or unreachable. Test clicks should go through the project's shared tap path, so they only succeed where a user could tap.

In the select-car list test I measure the RecyclerView, lay it out at 1000 by 2000, and call performClick() on its first child. I then assert that the next started activity is OperateWashCarAddOrderActivity with an "id" extra of "car1". performClick() goes straight to the click listener, so it does not prove the row is really on screen. The helper class Shown in com.calrovex.dms.activitys is already used by some tests, for example Shown.text. Routing taps through Shown.tap probably gives every test the same idea of a real tap.

I am not patching each call site with its own visibility checks. One helper keeps the rule in a single place. That means the same swap across the login, mine-fragment, plate scan, dialog-confirm and share tests, and in Screens' tap after it walks up to the nearest clickable parent. Here I only need the import and the swapped call. The assertions stay as they are. The laid-out row must still pass whatever Shown.tap checks, so the test should still confirm the started activity and the "car1" extra.